After a configuration change such as rotating the phone, the device records screen ends up with duplicate Bluetooth and Wi‑Fi list tabs in its container. Tapping a row's detail button on the restored screen may fail to open the device detail. Recreating the screen should leave exactly one of each list and keep opening the detail.

When DeviceRecordAct is recreated, the FragmentManager restores the old tab fragments in device_record_container. onCreate then builds fresh RecordTabBluetoothFrag and RecordTabWifiFrag instances with the new launchers and adds them too, so the container holds stale copies alongside the new ones. The restored copies have no detailLauncher because they are rebuilt through the no-arg constructor. That is also why RecordTabWifiFrag needs a public empty constructor. I could reuse the restored fragments and re-inject the launchers, but that is fiddly. So when savedInstanceState is non-null, I remove every fragment whose id is the container id before adding the new pair.

The removed copies may be destroyed before they ever render. Their recordAdapter is still null then, so onDestroy in both tabs needs a null check. The Wi‑Fi click handler should also ignore taps if detailLauncher is null. A test should recreate the activity and assert the container holds exactly two fragments. It should then click a Bluetooth row's detail button and check that DeviceDetailBluetoothAct starts.